PendingTaskQueue does not build: its pending set and the list type it unpacks while flushing are unclear names that resolve to nothing on the class path. The class should compile against the real androidx.collection set and list types, so that flushPending walks the same scatter-set slots and inner list elements as it was written to.

Right now `pending` is typed as SlotSet, and flushPending reads its `elements` and `metadata` arrays directly. It scans each metadata word but the last, treats a control byte below 128 as an occupied slot, and when that slot holds an ElementList it walks `content` up to `size`. These are the fields of androidx.collection's MutableScatterSet and MutableObjectList, except `size`. So I want to swap in those two types and keep the scanning logic and control-byte test exactly as they are, rather than writing my own set and list classes that copy their layout. The fields are probably reachable from Java as published internals. One catch is that MutableObjectList's size is a Kotlin property with no plain field, so the loop bound has to read `_size` instead.

PendingTaskQueue also implements ScopeObserver, which has to resolve too. The shared declarations file needs an empty interface for it. That probably works, assuming nothing here overrides a member of it, which I still need to confirm. I'll write the types fully qualified to avoid touching the imports. A test should fill `pending` with a MutableObjectList among plain elements and check that flushPending runs over its elements without error.